The item animator for the list screens is written against names that don't match the public androidx RecyclerView API: a base class called e_2 and overrides called l, o, w and z. As a result, the 500 ms enter and exit animations for added and removed rows probably don't build or don't take effect. The animator should plug into the real RecyclerView animation hooks so rows animate in and out as intended.

Right now ViewHolderAnimator extends e_2 and overrides l() and o(), each returning 500L. It also overrides w and z, which take a ViewHolder, set the itemEnter or itemExit view animation on itemView when the holder isn't null, and then defer to super. What these names mean is unclear. Going by the bodies, l and o are the add and remove durations and w and z are the add and remove callbacks. None of them are names the androidx library exposes, so the class probably doesn't compile, or at best its @Override methods aren't the ones RecyclerView calls. I'll make the class extend DefaultItemAnimator and rename the methods to getAddDuration, getRemoveDuration, animateAdd and animateRemove. I'm keeping the bodies as they are: the null check, the 500L values and the super calls. That keeps behaviour identical and only fixes the binding. The other option is a custom ItemAnimator written from scratch, but that's needless when DefaultItemAnimator already does the bookkeeping.

The same kind of unclear names turn up elsewhere, and I'll fix those too. In the decorations, i becomes onDrawOver and h0 becomes getChildAdapterPosition. In the home section view, the ViewPager2 a/d/b calls become the begin, by and end fake-drag calls, F1 and t1 become scrollToPosition, and k becomes addItemDecoration. Other callers still need a look. A test should check that both durations are 500, that animateAdd and animateRemove attach the right animation, and that they tolerate a null holder.